The method in SettingsStore that overlays two stored preference flags onto a StoredSettings value, when config check 13561 is enabled, is hard to read. Each preference lookup is wrapped in an explicit SharedPreferences cast, and the two booleans are cast to Boolean before being handed to the long StoredSettings constructor. The code should read plainly and carry no casts the types do not need, while keeping the same behaviour: the same two flags, read from the same preferences, in the same argument positions.

Right now, when ConfigChecks.isEnabled reports the feature on for ConfigScope.DEFAULT and id 13561, the method fetches the preferences from prefsHolder.prefsProvider twice. Each fetch is cast to SharedPreferences before calling getBoolean with a decoded key and a false default. It then builds a new StoredSettings, keeping firstFlag and every value field from the incoming settings, and swapping in the two preference results as the second and third arguments, each cast to Boolean. Otherwise it returns settings unchanged.

The casts are noise. prefsProvider is probably already typed to yield SharedPreferences, so get() can be called on directly. I need to confirm its declared type first, because if it is a raw provider the cast is load-bearing and has to stay. The (Boolean) casts only force boxing that the compiler does on its own when the parameter is Boolean. The one thing to check is that StoredSettings has no overload where the boxed and unboxed forms of those two arguments would select different constructors. If there is a single constructor, passing the primitives is equivalent. I am not renaming the locals or merging the two get() calls. Keeping the order of the reads (thirdFlagPref first) avoids any question about provider side effects.

This needs no other change. A test should pin down two cases. With 13561 enabled and the two preferences set to distinct values, the result's second and third flags must match them, neither swapped nor nulled, and every other field must equal the input. With the check disabled, the same settings instance must come back.